The generated serializers, including the one for the social transcript response, build their nullable child serializers through `BuiltinSerializersKt.c`, a member that is unclear and probably not part of the public kotlinx.serialization API. They should use the library's standard nullable wrapper so the code builds and `text` and `fetchedAt` still accept null.

Right now `childSerializers` takes the string serializer `jg.m1_2.a` and passes it to `BuiltinSerializersKt.c` for `text` and `fetchedAt`, while `ok` uses `jg.f_2.a` directly. The name `c` says nothing about what it does, and I doubt kotlinx.serialization exposes it. The library's `nullable` extension property is what Java sees as `BuiltinSerializersKt.getNullable`, so I call that directly. That keeps the array order and the non-null `ok` entry exactly as they are. I'm not adding a local helper because it would only hide the same call.

The same substitution goes into every sibling serializer, including wrappers around `jg.j0_2.a` and the lazily resolved list serializers. The comment here still names `BuiltinSerializersKt.c`, and so do several siblings, so that wording needs a look. A test should check that only indices 1 and 2 have nullable descriptors, and that a response with null `text` and `fetchedAt` round-trips.